Several fragments, including the social networks screen, call and override short, unclear method names (M1, N1, c1) instead of the standard Fragment API. The code should use the real Fragment method names so it builds against the library and its lifecycle is readable.

Right now MySocialNetworksFragment's factory passes its Bundle through `fragment.M1(args)`, and `initView` turns on the options menu with `N1(true)`. The fragment overrides `c1()`, calls `super.c1()`, and then calls `loadNetworks()`. From how they are used, these names line up with `setArguments`, `setHasOptionsMenu` and `onStart`. The sibling fragments back this up: EditSocialNetworkFragment reloads its account in the same `c1` slot, and VideoRecordingsFragment pairs `c1` with its resume reload. Because `@Override` on `c1` has to match a method that really exists in the base class, these names probably don't resolve against the androidx Fragment API.

I could add alias methods to BaseFragment under the short names. That would keep the unclear names and hide the real lifecycle, so I'd rather use the real names directly. Then `@Override` ties the reload to `onStart` and the compiler catches any mismatch. The list is still rebuilt on every start, so values saved from the edit dialog still show up. The same renames, plus some import fixes, are needed across the other fragments. A test should check three things: arguments reach the fragment, the menu appears, and after editing a network and returning, the list shows the saved value.